When two match pages are open, or a lineup reply for another match arrives late, the lineup tab shows the wrong match's players. The shared lineup holder keeps only the latest reply and announces it to every listener, with no record of which match it belongs to. Each lineup page should show only its own match's lineup and ignore replies for other matches.

Today LineupDataManager is an eagerly created singleton that keeps whichever MatchLineupInfo arrived last and broadcasts action.GET_LINEUP. Each requestLineup call builds a new LineupRequest, but every request reports straight to the singleton, so once the data lands nothing ties it to the matchId it was asked for. LineupFragment's receiver only checks for non-null data, so any match's reply overwrites what it shows.

I'll store the match id next to the data and let the fragment compare it with its own matchId through SportTools.equals. The request callback has no match id in its signature, so rather than changing LineupRequest I wrap the observer in an anonymous DataRequestObserver that captures the final matchId, records it, and then hands off to the existing onRequestCompleted. That keeps the broadcast path unchanged. A reply for another match then leaves the shown rows alone, as a null result already does. Tests should pin down that a late reply for 1010 leaves match 1001's first row as "北京国安4-4-2", and that a refresh with formations still shows the pitch.